In the printer order settings, the click handler that opens the number-of-bills dialog looks up its title through an unclear `StringResourceIds2` holder. Other references in the class, such as `Intrinsics` and `KProperty`, are not imported either. The handler should resolve the title from the app's real generated string resources, and the class should build cleanly, in line with the other screens being fixed the same way.

For the number-of-bills case, `PrinterOrderClickListener2` reads the dialog title with `getString(StringResourceIds2.pref_title_number_of_bill)`. It then checks the result with `Intrinsics.g`, whose message already says `R.string.pref_title_number_of_bill`. `StringResourceIds2` is an unclear indirection. The class also uses `Intrinsics` and `KProperty<Object>[]` without importing them, so it probably does not compile as it stands. I switch the lookup to `R.string.pref_title_number_of_bill` from `net.teltaza.kiotviet.pos.fnb.R`, so the real resource ID is used, and I add the imports for `kotlin.jvm.internal.Intrinsics`, `kotlin.reflect.KProperty` and that `R`.

I prefer this to keeping a parallel ID table, because that table can drift from the generated resources. `OrderFragmentConsumer`, `OrderPayObserver` and `ScreenObserver` get the same treatment, so the code base moves to one convention. The other cases in this listener still need a look for similar references. A test should confirm that tapping the number-of-bills item opens the dialog with the localized "number of bill" title and the current count filled in.